The forgot-password screen needs to work with the current design system components again. Its calls to the internet-error informer, the left top bar, the email input and the primary buttons still pass argument names those components probably no longer accept. Users should see exactly what they see today: the same texts, the same refresh action, the same error under the email field, the same clear icon and keyboard "next" behaviour. The other auth and pin-code screens need the same fix so everything builds together. It should also be possible to exercise the main form directly in tests and previews.

Today `ForgotPasswordUi` picks between two views. When `state.isInternetError` is set it shows `SolvatecInformers.InternetError`, whose button dispatches `ForgotExternalMsg.Refresh`. Otherwise it shows the form in `ForgotMain`: a `TopNavigationLeft` bar with a close action, an `EmailInput` whose error state comes from whether `errorDescription` is null, and a `Primary` button that clears focus and calls `onGetLink`. `LinkSentInfo` has a second `Primary` button. Every one of these calls uses the older parameter names: `body`/`descriptionText`/`onClick` on the informer, `centerTitleText`/`onCloseButtonClicked` on the top bar, `value`/`onChange`/`clearValue`/`label`/`errorDescription`/`onEnterBtn` on the input, and `size` on the buttons.

The informer now takes `title`, `text` and `onButtonClick`, and the top bar takes `title` and `onClick`. The input takes `login`, `onValueChange`, `onEndIconClick`, `placeholder`, `supportingText` and `onNext`, and the buttons take `sizes`. I am renaming only. I keep every lambda body, the `onFocusChanged` validation logic and `isError = errorDescription != null` exactly as they are, so behaviour cannot drift. I considered wrapping the design system in local adapters that keep the old names, but that would hide the real API and make later renames harder. Passing named arguments straight through is clearer.

A few points need care. `supportingText` must accept a nullable String, because `errorDescription` is null when there is no error. The auth screen is also switching its error descriptions to `String?` for the same reason, so nullable looks supported. The top bar's `title` also accepts null, since the fingerprint screen passes `title = null`, so passing a real string here is fine. The clear icon is now `onEndIconClick`, and it still has to empty the field. The keyboard action is now `onNext`, and it still has to clear focus and request the link.

The same renames have to happen everywhere these components are used. That includes the auth screen, where the bottom sheet's positional `buttonText` becomes named, and the change-password screen, where the password input takes `password`, `supportingText`, `onDone` and `imeAction`. It also includes the fingerprint screen and the debug notification panel, which has its own scaffold and card renames. Other callers not covered here still need checking. I am also making `ForgotMain` `internal`, to match `AuthMain` and `ChangePasswordUiMain`, so tests and previews can render it without going through the component.

A Compose UI test on `ForgotMain` should check several things. Passing a non-null `errorDescription` shows that text below the field. Tapping the end icon empties the field. The IME "next" action and the button both call `onGetLink` with the typed email. Losing focus after the first focus calls `onValidate`. A test on the internet-error branch should check that the button dispatches `Refresh`.